The shelf up/down request handlers cast `holder.adapter` to their concrete adapter class every time they need its `context` for `setResult` or a toast. This happens across the cloud, batch and business-shop handlers. The casts are noisy and tie each handler to one adapter class. Handlers should reach the adapter's context directly, with no cast and no change in behaviour.

In this handler, `onSuccess` and the failure callback already call `switchShelvesState` and `switchRequestState` on `holder.adapter` without a cast. They only cast to `CloudProductAdapter` to read `context`, once for `setResult(Activity.RESULT_OK)` and once for each toast. That suggests the declared type of `holder.adapter` does not expose `context`. The fix is probably to make `context` visible on that declared type, in a shared adapter base, and then drop the casts here. I prefer that to a per-adapter getter or to keeping the casts, because the same pattern repeats in the batch and business-shop handlers and they can all use one route. The `(MarketProduct) entity` casts in the sibling up-shelf handlers are also redundant, since `entity` is already a `MarketProduct`.

The context each call receives should be the same object as before. The only difference is that a mismatched adapter type would no longer fail with a cast exception here.

A check should confirm that the code compiles and that success still sets `RESULT_OK` and shows "下架成功". Failure should still reset the request state and show "下架失败,请重试".